The line chart's marker view is written against unclear short names: a formatter type called e_2 and calls like P1(), i(), c(), N() and a(). Nobody can tell what it reads or shows, and it does not line up with the charting library's documented API. The marker should be written in the library's own readable names while showing exactly what it shows today: the first data set's label and value, and the formatted x-axis date.

Today the marker's constructor takes an e_2 formatter. In its content refresh it loops over the chart's line data sets, casts each to LineDataSet, and fetches the entry whose position is the highlighted entry's x value, cast to int. For the first set only, it writes the set's label, "：", the value formatted with "0.00", and the highlighted entry's attached object as a string. It then asks the formatter for the x label with a null axis. The names P1(), i(), c(), N() and a() probably map to getValues(), getX(), getY(), getLabel() and getData(). I map them one to one and take IAxisValueFormatter, whose getFormattedValue(float, AxisBase) matches the two-argument call. I could keep the existing type and just add comments, but the goal is to code against the real API so that the chart helper and other callers use the same vocabulary.

Behavior must not move. The same index lookup, the same first-set-only rule, the same text concatenation and the same null axis all stay. Whoever constructs LineChartMarkView now has to pass an IAxisValueFormatter. The chart helper is switching to ValueFormatter, so I still need to check that the formatter it hands in fits this parameter type. A test should build a chart with two data sets, a known formatter and an entry carrying data. It should highlight that entry and check that the value text holds the first set's label, the two-decimal value and the data string, and that the date text equals the formatter's output for the entry's x.